The QR code screen and other activities still use placeholder names for framework types: `BaseActivity` for the AppCompat activity base and `ViewModelFactoryImpl` for the view-model provider. These names hide what the classes actually are, so the code is harder to read and to keep consistent. They should carry their real AndroidX-style names everywhere.

`QrCodeActivity` extends `BaseActivity` and gets its `QrCodeViewModel` by passing a `ViewModelFactoryImpl(viewModelStore, factory, extras)` to `ViewModelHelper.get`. The base class offers `getDefaultViewModelProviderFactory` and `getSupportFragmentManager`, and the other object wraps a store, a factory and creation extras. In practice they are AppCompatActivity and ViewModelProvider, so I am naming them that way. Only the names change: the constructor arguments, the cast, and the `qrCodeImage` observer with `CheckerObserver(this, 6)` stay as they are.

The rename has to land everywhere at once or the build breaks. The same lookup appears in `TriageCodesActivity`, `BluetoothChecker` and the checker activities (light, barometer, wired and wireless charging, on/off body, accelerometer). In `TriageCodesActivity`, `FragmentTransactionImpl` also becomes `BackStackRecord`. The classes themselves need renaming in their own files, and a project-wide search should confirm no old references remain. Behaviour shouldn't change, so a successful build plus a smoke check that the QR screen still gets its view model and shows the image is enough.